In the right-click handler of the currency storage settings view, the local names `servers2` and `server2` say nothing about what they hold and read like leftovers. Give them descriptive names so the sync logic is easier to follow, and keep the behaviour exactly as it is.

Right now the handler fetches `plugin.getServerList()` into `servers2`. If that is null, it sends the prefixed `SERVERS_BUTTON_ACTION_RIGHT_CLICK_ERROR` message and returns. Otherwise it iterates with a lambda parameter `server2`, calling `currency.syncWithServer` for the entry whose name equals `plugin.getOwnServerName()` and `unsyncWithServer` for every other entry. The numeric suffixes hint at an earlier `servers`/`server` that is never used, which makes a reader look for one. I'm renaming them to `serverList` and `listedServer`. The second name makes clear that only servers in the list are touched, which matches the existing comment.

This is a rename and nothing more. The null check, the message, the equality comparison and the sync/unsync branching all stay as they are. I'll do the same cleanup on similar throwaway names elsewhere, such as `object1`, `eventn`, `cop` and `success2`. No new test is needed, but existing behaviour should still pass: the own server ends up synced, other listed servers are unsynced, and a null list sends the error message.